The folder manager's dialogs give the wrong cues and lose input. The rename dialog's confirm button says "Create", and the delete confirmation's button does not clearly read as a destructive delete. A name made only of spaces should not go through. It should be refused with a clear "name required" message. A name that is already taken should be reported as such, not as a generic failure, and the create dialog should reopen with the typed name so the user can fix it. Success messages should appear briefly. Errors should appear as snackbars with readable text.

Right now `FolderManagerScreen` reads `uiState` through a `by` delegate. It collects `viewModel.events` inline and maps only two cases, `FolderUiEvent.Created` and `FolderUiEvent.Failed`, to the messages captured at launch. Each one is shown through `showSnackbar`. The dialogs hand raw text to `viewModel.onEvent` as `CreateFolder`, `RenameFolder(target.path, name)` or `DeleteFolder(target.path)`. Nothing on this screen trims or rejects the name. The rename dialog reuses `R.string.action_create` as its confirm label. The delete button draws `ButtonLambdas.textButtonContent()`.

The root problem is that the screen's feedback is too coarse. A taken name and any other failure land on the same "failed" message. Once confirm is pressed the dialog leaves composition, and the typed text goes with it. To fix this, the view model has to say *why* something failed, and the screen has to react. I'll route events through `FolderEventCollector`, which hands them to `SnackbarCollector`. That collector shows a `ShowMessage` as a toast and a `ShowError` as a snackbar, turning the keys "folder_name_taken" and "folder_name_required" into their string resources. `FolderEventCollector` has to become internal so the screen can call it. `context` must be in scope for the toast; I still need to check how it is obtained in this composable.

For the retry, I'll have the screen read `viewModel.selection`. When it holds a name, the create dialog opens even if `showCreateDialog` is false, and `initialText` prefers that name over `createText`. On confirm I clear `selection` before launching the create, so the dialog closes. If the view model then reports the name as taken and puts it back, the dialog reappears with it. Dismiss must also clear `selection`, or the dialog would reopen right away.

I'll run normalization with `FolderManagerViewModel.normalizeSpaces` at the call site. A null result means the name is empty: create calls `showNameRequiredError` and rename calls `FolderNameRequiredSender`. The latter's name is unclear, and I should confirm that it emits the same required error. Otherwise the call goes straight to `createFolder`, `renameFolder(target.id, …)` or `deleteFolder(target)`. Rename now keys on the folder id rather than its path. The calls are launched in `viewModelScope` rather than a composition scope, because the dialog that triggers them leaves composition in the same click, and the work must not be cancelled with it. The existing `onEvent` path could have been extended with more event variants. However, the view model functions already exist and are suspend, so calling them directly keeps validation visible where the text is produced.

Along the way, the rename confirm label becomes `R.string.action_rename`. The delete button uses `ButtonLabelContent.errorLabel`. In the label table, index 0 now shows the "delete" string in the error colour instead of the generic error text, and index 1 shows "save". `FolderManagerScreenContent` becomes an internal class taking `(onBack, uiState, showCreateDialog, renameTarget, renameText, deleteTarget)`, which is why `uiState` is now kept as a `State` rather than unwrapped. Its header and empty state set the dialog flag directly, and the list renders items keyed by folder id. `RenameDialog` passes its text state straight to `FolderNameField`, whose signature has to match.

Tests should pin several things. The rename dialog's confirm button shows the rename string, and the delete button shows the delete string. A whitespace-only name on create or rename produces the "name required" snackbar and does no create or rename. A taken name reopens the create dialog prefilled with that name, and dismissing it clears `selection`. A `ShowMessage` becomes a toast, not a snackbar. An unknown `ShowError` key is shown verbatim.